The Facebook web view activity works, but the code is hard to follow. One-use temporary variables are everywhere. The inner web clients are built through extra constructors that take a byte argument and ignore it. There is a redundant `CookieManager.getInstance()` call, and some support-library classes are referred to by fully qualified names. I want this activity to read as plainly as the other web view activities so that it is easier to review and maintain. Every WebView setting, dialog, ad banner and refresh indicator must behave exactly as it does today.

Right now `onCreate` fetches `webView.getSettings()` into a new local before the database path setter and before each zoom setter except `setDisplayZoomControls`. The zoom block keeps reassigning a scratch `enabled` local from `this.zoomEnabled` and passes it to `setBuiltInZoomControls`, `setSupportZoom`, `setLoadWithOverviewMode` and `setUseWideViewPort`. The same pattern appears when the database path is built, when `AdBanner.show` is called with an ad layout and config held in locals, in the refresh option handler, in `showNoInternetDialog`, and in the URL routing that compares against the webkit asset root and `about:blank`. None of these locals carries meaning beyond its single use. They make the code look as if values change between steps, when they do not.

The constructor shape is the oddest part. `ChromeClient` and `PageViewClient` each have a private no-argument constructor plus a package-visible one that takes a `byte` and forwards to it. Callers pass `(byte)0`, and a comment has to explain that the value is ignored. Both classes are final, package-visible inner classes, so the implicit default constructor already has the access `onCreate` needs. I can drop both explicit constructors, construct the clients with `new ChromeClient()` and `new PageViewClient()`, and delete the explanatory comment with them.

A few smaller things go as well. `CookieManager.getInstance()` is called once on its own line with the result thrown away, right after `getInstance().setAcceptCookie(true)`. It does nothing, so I remove it. The reflection helper splits `WebView.class.getMethod(methodName).invoke(this.webView)` across three locals, which is why `java.lang.reflect.Method` is imported. Once the chain is collapsed into one expression, that import is unused. Its three catch blocks contain only a lone `;`. I leave them empty, because the comment above the helper already says failures are swallowed. The geolocation prompt builds its `AlertDialog` through two builder locals and an `okRes` int, and that becomes a single builder chain. Finally, `MenuItemCompat` is written fully qualified in `startRefreshIndicator` and `onPageFinished`. I import it like the other support classes. The other web view activities in the project get that same import, so the files stay consistent.

I considered going further, for example collapsing the repeated `getSettings()` calls into one shared local. I decided against it. It would still be a local, and calling `getSettings()` on each line matches how the rest of this method and the sibling activities already read. Keeping the calls keeps the change to a pure inlining with no reordering.

The main risk is changing evaluation order or argument values by accident. Each inlined expression is used only once, and each one is evaluated in the same position it had before. The database path string is built from `getPackageName()` exactly as before. `AdBanner.show` still receives the `contentAdLayout` view cast to `LinearLayout` and `AdConfig.CONTENT`. The reflection call still resolves the method on `WebView.class` and invokes it on the current `webView`, and it is still guarded by the null check. I still need to confirm that nothing else in the project calls the byte-taking constructors. They are package-visible, so a caller elsewhere in the package would stop compiling.

There is no new behavior to test, so a test should pin down equivalence. After `onCreate`, the WebView settings should match `zoomEnabled` for all four zoom settings, and display zoom controls should be off. The database path should be the package's databases directory, and the ad banner should be requested both on creation and in `refreshAds`. The refresh item should show the progress action view while a page loads and clear it in `onPageFinished`. Calling the reflection helper with a method name that does not exist should still be a silent no-op.